The filter sheet forgets which file formats the user picked. Every time it opens for an image or video scan, all format buttons come back selected. This throws away earlier choices, and the user has to deselect formats again on every open. The sheet should show the previous selection.

Today, when the filter dialog opens, mListSelectedFileNames is filled with every entry of FileTypes.imageExtensions for scanType 1 or FileTypes.videoExtensions for scanType 2. mSetting.extensions is then pointed at that same list. So whatever the user toggled last time is overwritten on each open, and all buttons appear selected. Instead, I'll seed the list from mSetting.extensions for both scan types and keep the aliasing, so later toggles still edit the setting's list. This relies on mSetting.extensions already holding every extension of the scan type when a scan starts. The comment claims that, but the scan-start code still needs a look to confirm it.

Merging the two branches into one condition is fine because they no longer differ. Other scan types stay untouched. A test should open the dialog, deselect a format, reopen it, and check that the format stays deselected and that mSetting.extensions matches the buttons.